The real-time video fragment keeps its picture-in-picture state in a private field whose name is misspelled: it reads "Cuurent" where "Current" is meant. The field is read and written in many places, including mode toggles, pip close handling, mirror switching and the drag/tap handlers. The misspelling makes the code harder to search and read, and it invites new code to repeat the typo. Please correct the spelling everywhere it appears in this fragment. Nothing the user sees should change: IR-only, IR-out/Vis-in and Vis-out/IR-in behave exactly as they do now.

The fragment tracks which of three display modes is active in the private var mCuurentMode. It starts at MODE_ONLY_IR, and the other two modes are MODE_IR_OUT_VIS_IN (1) and MODE_VIS_OUT_IR_IN (2). The field is the single source of truth passed to changeVideoMode. Setup calls changeVideoMode with it after the video frame layout is configured. closePip and the pip toggle handler step the mode back through IR_OUT_VIS_IN to ONLY_IR when the visible camera is turned off. The mirror (font/back switch) branches call changeVideoMode again with the current value when visSurfaceView.isPreview is set. The two quick-tap branches, under 150 ms between currentTime01 and currentTime02, set the mode and then apply it inside mHandler.postDelayed.

Nothing is broken functionally. The problem is the spelling, which makes the name easy to miss in a search for "current". I want the name to read as mCurrentMode so it matches its meaning and the surrounding MODE_* constants.

This is a pure rename. I'm not restructuring the mode logic, for example by folding the repeated close-pip sequence into a helper, because that would mix a behaviour-sensitive refactor into a cosmetic fix. The duplicated block in closePip and in the toggle handler stays as it is, including the intermediate switch to MODE_IR_OUT_VIS_IN with isIfrPipShowMode = true before dropping to MODE_ONLY_IR. The field keeps its private var declaration and its MODE_ONLY_IR initial value.

The field is private, so its uses should all be in this class. I need to catch every occurrence in the class: the declaration, the setup call, closePip, both mirror branches, the pip toggle, and the two drag/tap paths. The postDelayed lambdas read the field when they run, not when they are posted. Renaming doesn't change that capture behaviour, but I have to make sure the lambda bodies are updated too, or the class won't compile. I should also search the project for the old spelling in case a comment or string mentions it. Any reflection or external access to a private Kotlin field is unlikely, but worth a quick grep.

The Kotlin compiler is the main check here. A missed occurrence becomes an unresolved reference, so a clean build confirms that nothing points at the old name. An accidental collision with an existing mCurrentMode would also show up as a redeclaration error, so I'll confirm no such name already exists in the class first.

For tests, any UI-level check should pin down that behaviour is unchanged. After setup the fragment shows IR only. Toggling pip on moves to IR-out/Vis-in with the pip01 icon, and toggling it off returns to IR-only with the pip icon. A quick tap on either surface switches between IR-out/Vis-in and Vis-out/IR-in after the handler delay. Flipping the mirror while preview is active re-applies the same mode. If no such tests exist, a manual pass through these flows on a device is enough for a rename of this kind.